In the tag list, a row whose tag has an empty address or name sometimes shows the address or name of a different tag. This happens after scrolling, when a recycled row is reused. Rows with empty values should show blank text so no tag looks like it has another tag's details.

In `onBindViewHolder`, the adapter only calls `setText` on `adrDesc` and `adrName` when `CheckUtil.IsEmpty` reports the value is non-empty. RecyclerView reuses `ViewHolder`s, so skipping the call leaves in place whatever text the holder got from the item it showed before. That is how one tag ends up showing another tag's address or name. The fix is to cover the empty branch explicitly and set an empty string for each field, then update the comment to say that empty values clear the text. I could instead always call `setText` with the raw value. But whether `IsEmpty` also treats things like null or other blank forms as empty still needs a look, and keeping that check keeps the current meaning of "empty".

The bind runs only when `list.size() > 0`, and that guard stays as it is. A test should bind a holder with an item that has an address and name, then rebind the same holder with an item whose address and name are empty. Both views should then read blank. A second test should check that non-empty values still show as before.